The dropdown menu item lambdas and similar helpers call the null-parameter check through an unclear alias, `yb.Intrinsics.e`. That hides what the call does. They should use the standard Kotlin runtime check by its real name, so readers see a plain receiver null check.

In GenreMenuItemText.render, the first step is a null check on the `$this$DropdownMenuItem` receiver through `Intrinsics.e`, imported from `yb`. The class already extends `kotlin.jvm.internal.Lambda`, so it mixes the real Kotlin runtime package with an unclearly named one. Several sibling lambdas do the same, among them CityItemText, ZoneItemText and CarItemContent. Some use `yb.Intrinsics.e` and others use `yb.o_2.e`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name string. I don't want a local helper, because that would add yet another alias.

The behaviour should stay the same: a null receiver still fails with the parameter name "$this$DropdownMenuItem". The skip branch on `changed & 0x51` equal to 16 stays untouched. I still need to check that the `yb` import is no longer used here and that every other `yb` caller gets switched. A test should pin down that passing null throws with that parameter name, and that valid input renders as before.